Task and scene pickers sort names by case, so every capitalised name comes before any lowercase one. For example, "backup" shows up after "Zed". Lists should be alphabetical regardless of case, so that users find items where they expect them. When a list is filtered, the preselected item should stay marked.

In TaskerData, getScenes (when sorted) and getTasks both sort with sortedBy on the raw name. String comparison is case-sensitive, so uppercase names sort ahead of lowercase ones and "Zed" lands before "backup". getTasks also ignores its sortOrder argument, and I'm leaving that alone. The simplest fix is to sort by name.lowercase(). That keeps the sortedBy style and avoids pulling in a comparator. The single-choice dialog sorts rows by toString(), so it needs the same lowercase key or the two orders will disagree. Names that differ only in case just keep their relative order, because sortedBy is stable.

In that dialog, the checked position is computed once against the full rows list. After filtering, the visible positions shift, so the check has to be recomputed against the shown rows every time the filter text changes. The task-select test should drop the stub provider and use a real TaskerData containing "Zed", "Alpha" and "backup". It should assert the order Alpha, backup, Zed, that preselecting "Backup" checks position 1, and that clicking position 2 returns Zed at index 2.